The DTO getters that turn their internal lists into arrays still put an explicit array cast on the result of toArray. With generic lists, toArray already returns the right array type, so the cast is redundant. It adds noise and draws compiler or IDE warnings across the DTO classes. The getters should read cleanly and behave exactly as they do now.

In this DTO, the getters for DeployNodeDTO and DeployStatDTO return null when the list is null. Otherwise they call toArray with a new array of the right type, sized to the list, and cast the result to that same array type. toArray(T[]) on a typed list already returns T[], so the cast changes nothing at compile time or at runtime. It only triggers redundant-cast warnings. Index getters such as getDeployNodeDTO(int) already return list.get without a cast, which suggests the fields are typed lists. I should still confirm each field's declaration before dropping a cast, because on a raw List the cast is needed.

The fix is to remove the cast. The null guard, the presized array and the element references stay as they are. The same cleanup is going through many sibling DTOs, and a few of them have related redundant casts on get, remove or instanceof, so I am doing this file the same way. A test should check that each getter still returns null for a null list, and otherwise returns a new array of the right length whose elements are the same objects held in the list.